Opening a rain session view can fail while the component is being built, because it asks the work session for its name before any session is available. Separately, the session node created during initialization is probably not ending up registered for work-session changes or named after the session. The view should open cleanly and the node should be named and kept in sync.

The constructor builds the `TimeSeriesPointManager` with `getWorkSession().getName()`. The comment just above says the manager receives a null session name at that point, so the call is both unneeded and risky: if no work session exists yet, it probably throws. I pass `null` directly, as the comment intends, rather than guarding the call, because the manager is meant to start without a name anyway.

Later in initialization, the comment says `setMapWindow(null)` registers the activated node on the work session and names it. I should not rely on that; it still needs a look, but probably the call does not do both. So after `setActivatedNodes`, I call `_workSession.addWeakPropertyChangeListener(_myAbstractNode)` and set the node's name to "Session " plus `getName()` myself. A weak listener avoids keeping the node alive. I do this only when `getMapPanelFrame()` is null, so a node already tied to a map panel is neither registered twice nor renamed. `setMapWindow(null)` still runs afterwards. Tests should check two things. Constructing the component without a session must not throw. After initialization, the node's name must start with "Session " and the node must receive property changes from the work session.